The broker tools tests, like other tests that open the app's main screen, leave work in flight. The home tab asks the backend for a popup advert, and when that answer arrives late it shows its dialog during whatever test runs next, where it can sit over the dialog or screen that test expects. The question-list tests also click a row without waiting for the list to load, so they can fail whenever the backend answers slowly. The tests should open the main screen only once it has settled, and should pick a list row only after it appears.

The setup of BrokerToolsTest logs in as the broker, then builds MainActivity directly with Robolectric and switches to the mine tab. Building the activity that way starts it on the home tab, and that tab asks the backend for a popup advert. Nothing waits for the answer. If it comes back after this test class's work, the dialog opens in a later test. There it can lie over the dialog that test looks for, and reading the latest dialog would then return the advert.

The fix belongs in TestServers. It should be one place that opens MainActivity as the app does and, when the home tab fragment ("tab_home") is present, waits until a showing dialog holds the advert's image view, R.id.ivMain. Other test classes open MainActivity too: the chat tests do it several times, and the score test opens it with an intent. So the helper takes an optional Intent. In this class I only replace the direct build in setup with TestServers.openMain(). I am not dismissing the advert here. As far as I can tell, the mine tab's views are still reachable for the clicks that follow, and the wait on brokerParent being shown stays as it is. If the dialog turns out to block clicks, that will need a look.

The second problem is in how rows are found. rowWith returns the shown row of the screen's first list that has all the given texts, or null. Two places already guard it: the public-pool claim and openCustomer both wait until rowWith is non-null and then call it again. The three question tests do not wait at all. They pass rowWith's result straight to click just after next(ManagerQuestionsActivity.class), so they depend on the question list having loaded in time.

I could copy the waitFor line into the three question tests. It is simpler to fold that wait-then-fetch pair into one small private helper, shownRow(activity, texts...), documented as the row with all these texts once the list has loaded it. Every place that clicks a row then uses it, and the existing guarded call sites shrink to one line. The helper calls rowWith a second time after the wait rather than capturing the row inside the lambda. That keeps waitFor's BooleanSupplier simple. The list is not expected to change between the two calls, since nothing else touches it then.

One edge case is the public-pool claim. After clicking btAdd, it still waits for rowWith(pool, "黄伟") to become null, because the row has to disappear once it is claimed. That check must keep using rowWith, not the new helper, since shownRow would wait for the opposite condition. The MineCustomerActivity that the test builds afterwards with Robolectric is a different activity and can stay as it is.

No new test is needed, since this is test hygiene. What should be pinned down is that each row-clicking test finds its row only after the list loads, and that no advert dialog from this class's setup shows up in another class. The ScoreTest and ChatActivityTest changes use the same openMain. Their assertions that read dialogs should then find the intended dialog instead of a stray advert.